Dialog button callbacks across the activities name their interface parameter `dialog1`, which reads like a typo. In the course evaluation screen it also sits right next to a local variable called `dialog`. The parameters should get clear, descriptive names, with no change in behaviour, so the code is easier to read and maintain.

In the evaluation confirmation, I build a `CustomTwoButtonTipDialog` and assign it to a local named `dialog`. The cancel and confirm lambdas then take a parameter named `dialog1`, which exists only to avoid clashing with that local. A numeric suffix says nothing about what the value is. I can't reuse `dialog` inside these lambdas because the local is already in scope, so I'll rename the parameter to `dialogInterface`. Neither lambda body in this screen uses the parameter, so the rename can't change behaviour. The confirm handler still reads both rating bars, casts them to int, and calls `submitEvaluation`.

I'll apply the same naming in the invoice activity, where the delete dialog's handlers do call `dismiss()` on the parameter, so those call sites have to be updated too. In the student information screen the one-button dialog isn't stored in a local, so plain `dialog` works there. No test is needed beyond compiling and a quick manual check that the buttons still submit, delete, or exit as before.